On the add-attendance screen, tapping sync works the first time. After that sync has finished, tapping sync again does not start a new sync, so attendance recorded later never gets uploaded unless the screen is recreated. Every tap on sync while no sync is pending or running should start a fresh upload, and taps should never create duplicate parallel syncs.

Today `syncAttendance` checks whether a sync is already running or enqueued. If not, it calls `workManagerLazy.value.enqueue(syncWorkRequest)` with the one `syncWorkRequest` instance, which has a fixed id. WorkManager probably keeps finished work under its id, so handing it the same request again does not produce a new run. The result is that the first sync works and later ones silently do nothing. The fix is to build a new `OneTimeWorkRequestBuilder<AttendanceSyncWorker>()` request on each tap, keeping the same `NetworkType.CONNECTED` constraint. I enqueue it through `enqueueUniqueWork` with the name "attendance_sync" and `ExistingWorkPolicy.KEEP`. KEEP means a tap while a request is still pending or running leaves that work alone, which matches the snackbar check and also guards against races. REPLACE would cancel an upload partway through, which I don't want. I also update the KDoc on `syncInfoLazy` to say a new request is enqueued, and add the `ExistingWorkPolicy` import.

Edge case: `syncInfoLazy` still observes `syncWorkRequest.id`, and the new requests have other ids. I still need to check what drives the "Syncing is in process" check and any progress UI. They may need to observe unique work by name instead. A test should show that two syncs in a row, each after the previous one has finished, both run the worker. It should also show that a second tap while a sync is enqueued adds no duplicate.